On the get-theme screen, users who are marked as pro still see the banner ad area. A pro user has paid to get rid of ads, so the banner should not appear for them. Non-pro users should keep seeing app-open ads as they do now.

In GetThemeV3Activity, the block that runs after pagerHelper.restartTimer() branches on markUserAsPro(). In the pro branch it calls getAppOpenApplication().prepare() and then calls show() on getBinding().bannerView. That makes the banner visible for the one kind of user who should never see ads. It is probably a copy slip that used the wrong visibility helper. The non-pro branch calls showAppOpenAd(this), and that stays the same.

The fix is to call hide() on bannerView in the pro branch. The import then changes from app.util.show to app.util.hide. If nothing else in the file uses show, the old import can go; if something does, it has to stay. I would still check what prepare() does for pro users, but that is outside this fix. A test should confirm that when markUserAsPro() returns true, bannerView ends up hidden. It should also confirm that when it returns false, showAppOpenAd is still called.